The lecture program screen breaks when Android recreates it. After a rotation, a process restart or a return from the background, the fragment comes back without its source type, program id, name, parent name or total, and may crash. Its connectivity receiver is registered in onResume but removed in onStop, so the two calls are not balanced. When loading a later page fails, the page counter still moves forward, so that page is never requested again. The screen should rebuild from its own saved parameters, register and unregister the receiver in matching lifecycle callbacks, and retry a failed page on the next scroll to the bottom.

Today LectureProgramFragment gets everything through a constructor that takes arguments: SourceType, id, name, totalItem and parentName. These values are stored only in fields. When the system recreates the fragment it calls the no-argument constructor. None exists here, which is probably why instantiation fails, and if one existed the fields would still be empty. I will add an empty public constructor. The parameterized constructor will also put each value into a Bundle passed to setArguments. onCreate will read the fields back from getArguments before it uses programName for the title. I keep the field assignments in the constructor, though the log line there reads the constructor parameters rather than the fields. lectureType goes in as a Serializable. The key names match the ones the sibling fragments use, so they stay consistent.

The connectivity receiver is registered in onResume and unregistered in onStop, both guarded by lectureType != OFFLINE. That pair is not symmetric. A pause and resume without a stop registers the receiver a second time. Moving registration to onStart pairs it with onStop and keeps the same guard on both sides.

For paging, I add an onLoadFailed callback. When the failed page is after the first, it steps page back by one, then calls hideLoading, so the next scroll to the bottom asks for the same page again. Page 1 is left alone because it is probably covered by the reload view. The loader or presenter that calls onLoadFailed needs a look to confirm it really calls it on failure. Tests should recreate the fragment and check that all five values come back. They should also check that a pause and resume leaves one receiver registered, and that a failed load of page 3 makes the next load request page 3.